The deactivate-devices response DTO types its payload with an unclear two-value holder, `a_2` from package `Am`. Nobody reading it can tell what that type is. The payload should use a clearly named two-value holder type, so the response shape is readable and consistent with other DTOs.

DeactivateDevicesResponseDto extends ChannelResponseWrapperDto and fixes its payload type to a pair of MfaChallengeRequiredDto and a list of DeactivateDeviceSuccess. It does this through `Am.a_2`, and neither the package nor the class name says what the type is. The plan is to switch to `pair.DualValueHolder`, which probably holds the same two-slot shape under a descriptive name. The type arguments stay exactly the same, so deserialization should behave the same, provided DualValueHolder keeps a_2's structure and whatever serializer annotations or field names it relies on. I still need to check that.

I am only changing the import and the generic argument here, not wrapping or aliasing the old type, so that no two names stay around for one concept. Any other uses of a_2 need updating too, probably in other DTOs and in the callers that unpack the payload. A test should deserialize a sample deactivate-devices response. It should check that the MFA challenge branch and the success-list branch both still populate correctly.